The deep-link matching code in DestinationRegistry picks the best match through a collection helper with an unclear, single-letter name. Readers cannot tell what it does. It should use a plainly named standard-library call with exactly the same matching behaviour, as the rest of the codebase does.

Today the method collects candidate matches into `arr` and reduces them with `kotlin.collections.a.S` to get `childMatch`. It then reduces a second list with the same helper. That list is built by `ArrayConverter.nonNullList` from `bestMatch`, `childMatch`, and one more candidate. The extra candidate is the parent's `matchDeepLinkFrom(deepLink, thisGraph)` when `parent` is non-null, `searchParent` is set and `parent` is not `lastVisited`; otherwise it is `match`. Judging by how the result is used, `a.S` picks the greatest element or null. I want `CollectionsKt.maxOrNull` on an `Iterable<DeepLinkMatch>` here, so the ranking reads as what it is. This relies on `DeepLinkMatch` being comparable, which I still need to confirm, and the casts to `Iterable` are needed for overload resolution.

The edge cases must keep their current results. An empty `arr` must still give a null `childMatch`. If every candidate is null, the final result must be null. The parent-search guard stays unchanged. The same renaming also covers other call sites that use sort, toList, toSet, joinToString, plus, any and map helpers. Note that joinToString needs its explicit defaults, "..." and -1, supplied. Tests should check that the highest-ranked match wins among own, child and parent matches. They should also check that no match returns null and that `lastVisited` blocks recursion back into the parent.